When the app calls close() on the StarLink GATT Bluetooth driver, the connection is not actually released if the device never connected (for example, while an auto-connect is still pending). The driver keeps reporting itself as open, the client handle lingers, and the next open can collide with a stale connection whose late disconnect callback clears the new handle. Errors in the connection-state callback are also silently swallowed. Closing should reliably release the connection immediately, and stale callbacks must not disturb a newer connection.

Right now close() only calls disconnect() on the static mBluetoothGatt and relies on onConnectionStateChange to call close() and null the handle when STATE_DISCONNECTED arrives. That works for an established link, but a pending auto-connect gets no disconnect callback, so the handle stays non-null forever and isOpen() stays true. On top of that, the callback works through the static field instead of the gatt argument it is handed. Once close() nulls the field, a late callback would hit a null mBluetoothGatt. Worse, if a new open() has already assigned a fresh handle, the old connection's callback would close and null the new one. The empty catch hides all of this.

I make close() disconnect, then immediately close the client and null the field, and update the field's comment to say close() can clear it too. In the callback I use the gatt parameter for discoverServices() and close(), and null mBluetoothGatt only when it is still the same object as gatt. I considered keeping close() deferred and adding a timeout, but releasing at once is simpler and matches the fact that no callback may ever come. Calling close() on the gatt again in the callback after close() already ran is probably harmless, but the exception is now logged through ApolloLogger instead of dropped.

Tests should check that isOpen() is false right after close() with no callback. They should also check that a disconnect callback for an old gatt leaves a newer mBluetoothGatt untouched, and that a callback for the current one still clears it.